The base activity's remote config setup calls into the Firebase Remote Config library through classes and methods with unclear, single-letter names instead of the library's documented public API. That makes the code hard to read, and it probably does not build against the published SDK. It should use the ordinary Firebase Remote Config API while keeping the same behaviour: a one-hour minimum fetch interval, the same in-code defaults, a fetch that activates new values, and the same four boolean flags copied into the app's preferences.

Today `fetchRemoteConfig` gets an instance through `g_2.f()`. It builds settings with `h_2.b_2`, sets the interval with `e(3600L)` and applies it with `o(...)`. Defaults go in through `p(defaultValues)`, and it starts a task with `d()` whose `Boolean` result goes to an `OnCompleteListener` bound to the activity. On success it calls `b()`, reads four keys with `e(...)` ("IsAdmoob82", "IsAdmobDown82", "IsMyDown", "ShowOpenAppAds") and hands them to `PrefsHelper` inside a try block that swallows failures. The logic is fine. The problem is that nothing here says what each call does, and these names probably do not match the SDK the project compiles against.

I map each call to its documented counterpart, working from the shape of each call. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` replaces the settings object. `setConfigSettingsAsync` and `setDefaultsAsync` apply them. `fetchAndActivate()` returns a `Task<Boolean>`, which fits the existing listener type. `getBoolean` reads the flags. I keep the structure, the key strings, the 3600-second interval, the activity-scoped listener and the swallowed-exception handling unchanged, so the only difference is which API is named. I don't restructure around anything else. Moving storage or changing which defaults exist would be a separate change, even though the comment notes that several defaults are never read back.

The call to `remoteConfig.b()` after a successful task has no obvious counterpart. Since `fetchAndActivate` already activates, it may be redundant, but I am not sure what it maps to. It still needs a look before this compiles cleanly. The `updated` local is also unused. The set and defaults calls are now async, and the fetch is not chained on them. That matches the ordering the code already had, but it is worth keeping in mind.

Other places in the project probably refer to the same unclear `g_2`/`h_2` types and need the same conversion, so I will search for them. A test should check that the settings carry a 3600-second minimum interval, that defaults are registered before the fetch, and that on a successful fetch the four keys land in `PrefsHelper` with the fetched values. It should also check that a failed task leaves the preferences untouched.